Response packets coming back from the device are being parsed into the wrong classes. The numeric response code in the packet header is mapped to a response type, but many of those mappings are shifted or swapped. A clock reply, for example, is decoded as a monitor-control request, and device-info and HRM-info replies are swapped with each other. One code that the device sends has no mapping at all and falls through to a generic response. As a result, fields come out garbled or are missing. Each response code needs to decode into the type that actually matches its payload.

The factory in Response2 reads a code from the packet header and switches on it to build a concrete response subclass. Several cases point at the wrong class. Code 3 builds MonControlRequest, 5 builds ClockResponse, 6 builds RecordFilterResponse, and 19 builds RecordRangeResponse. Code 17 builds DataBlockResponse2, 22 builds ShortDataResponse, 23 builds RawDataRequest, 25 builds StatusResponse2, 32 builds TimeWindowResponse, and 34 builds Int16ValueResponse. Codes 46 and 47 have DeviceInfoResponse and HrmInfoResponse the wrong way round. There is no case 29. The pattern looks like the table was filled in against a wrong or older code list, so classes slid onto neighbouring slots rather than being individually wrong.

I plan to correct the table in place rather than add an indirection such as a map or a lookup keyed by class. The switch is the existing idiom, and the other subclasses probably don't need to know their own codes. The corrected assignments are: 3 to ClockResponse, 5 to RecordFilterResponse, 6 to RecordRangeResponse, 17 to Int16ValueResponse, and 19 to RawDataRequest. Then 22 goes to DataBlockResponse2, 23 to MonControlRequest, 25 to ShortDataResponse, 32 to StatusResponse2, and 34 to TimeWindowResponse. Finally, 46 and 47 get swapped, and a new case 29 maps to DataBlockResponse. Cases already producing plain Response2, such as 4, 20, 26 and 28, stay as they are. I need to check that DataBlockResponse has a constructor taking the packet header like the others. I also need to check whether any caller casts the result based on the old, wrong codes.

A test should feed a header for each corrected code and assert the concrete class that comes back. Codes 3, 29, 46 and 47 matter most, and a code that still maps to generic Response2 should be checked so the fallback keeps working.